ChallengeViewModelFactory still extends the unclear `x.d_2` type and overrides a method named `a` with a bound of `w`. Its sibling view models and factories are moving to the standard AndroidX lifecycle API. This factory should fit that API too, so it builds against the real ViewModel types and stays readable.

Right now ChallengeViewModelFactory extends `x.d_2` and overrides `a(Class<T>)` with `T extends w`. It null-checks modelClass through Intrinsics and then, as the comment says, ignores it and always returns a ChallengeViewModel built with the factory's challengeCase. ChallengeViewModel itself now extends androidx ViewModel instead of `w`. The file already imports ViewModelProvider, so the natural parent is ViewModelProvider.NewInstanceFactory, with `create(Class<T>)` bounded by ViewModel. I'm changing only the supertype and the signature. The body stays as it is, including the null check and the ignore-modelClass behaviour, which matches the Profile factory; the Chat factory shares only the ignore-modelClass behaviour.

The file needs a ViewModel import if it doesn't already have one. I should also check that callers obtaining a ChallengeViewModel go through a provider that calls `create`. Some sites still call `c.h.b.e_2.b0(...).a(...)`, and that helper probably needs a look to confirm it dispatches to `create` on the new factory. A test should request ChallengeViewModel from this factory and assert that the returned instance's challengeCase is the one the factory was given.